Moshi types are imported under local aliases that differ from file to file: KotlinJsonAdapterFactory appears as DefaultAdapterFactory, and Json appears as JsonField or FieldName. This makes the code harder to read and search. Use the real Moshi names everywhere, with no change in behavior.

In CustomMoshiImpl, KotlinJsonAdapterFactory is imported as DefaultAdapterFactory. The lazy Moshi builder adds the UI component adapters factory first and then DefaultAdapterFactory(). The comment explains that the component factory wins because Moshi asks factories in the order they were added. That alias hides the fact that this is the reflection-based Kotlin adapter. A reader searching for KotlinJsonAdapterFactory will not find it here, and the models do the same thing with Json renamed to JsonField or FieldName.

I drop the alias and use KotlinJsonAdapterFactory directly. The order of the two factories stays as it is. I also update the comment so it names the real class, otherwise it points at a name that no longer exists. In the model files, such as PartialUpdate, DialogUIComponent, CardParameters and CardParametersStyleOverrides, I switch to plain @Json and fix the KDoc that says "FieldName name". This only renames imports, so the wire names stay the same.